The render bridge's public draw methods have parameter names that do not match what the values mean when they reach the benchmark renderer. drawRotatedLineRequired reads as if it takes two endpoints, but the renderer is given a start point, a length and an angle. Several methods call their first argument a render pipeline when a GUI graphics object is passed. The rotated-rect and cog methods label their trailing values as a rotation, head spin or outer radius. beginFrame's argument names do not match either. Callers are likely to pass the wrong values. The signatures should say what each argument means, and drawing should not change.

Right now the bridge is a thin layer. Each public method passes its arguments by position, unchanged, to KeybindOverlayBenchmarkRenderer. The only exceptions are the corner-radius work in the rect helpers and the early return in drawCircleRequired. Because of that, the names in the bridge signatures are the only place a caller learns what the values mean. Several of those names are wrong. beginFrame calls its arguments guiGraphics and guiRenderState. drawRotatedRoundedRectRequired ends with rotation and headSpin. drawRotatedLineRequired takes x0, y0, x1, y1 and width. The circle, cog, polyline and polygon methods call their first argument renderPipeline, even though drawCircleRequired hands that same object to rotated(), and rotated() takes a graphics object as its first argument in every other call here.

The cause is naming drift. Java passes arguments by position, so nothing breaks at compile time or run time when a name is wrong. The harm shows up when someone writes a new caller. A person reading drawRotatedLineRequired would pass the two ends of a segment. The renderer would then treat the third value as a length and the fourth as an angle, and draw something unrelated. The last float in the rotated rect is likewise a stroke width, not a rotation angle.

I plan to rename only. The names should follow the renderer's own meanings. beginFrame takes screen and then guiGraphics. The rotated rect ends with strokeWidth and angle. The rotated line takes x, y, length, angle and thickness. The cog takes pointsX, pointsY, count, ringWidth and holeRadius. Every graphics-context argument is called guiGraphics. Before I settle each name, I still need to check it against the renderer's method bodies. I could instead change the bridge to take endpoints and convert them to a length and an angle. That would change the contract for existing callers and add maths to a layer that is meant to pass values through, so I am not doing it. The argument order stays exactly as it is, so no call site needs to change.

The hooks class mirrors the bridge one-for-one, so it has to be renamed in the same way, or the confusion just moves up a layer. That includes its endFrame and release, which accept arguments but do not forward them, and the doc comment that names the argument release ignores. In effectiveRadius I will also simplify clamp01((amount - 0.0f) / 2.0f) to clamp01(amount / 2.0f). Subtracting zero does nothing, so this is a readability fix only. The rule stays the same: a t of 0.002 or less gives no rounding, and an amount of 2 or more gives full rounding. Negative amounts still clamp to zero.

The edge cases I care about are ones the renames must not disturb. drawCircleRequired still returns early for a diameter of 0.001 or less, or for a color with zero alpha. It still draws the circle as a rotated shape with radius diameter * 0.5, no outline, a zero float and zero angle. The floor of 34 on each side for the rotated-rect radius stays as it is. The existing comment explains it, and that comment stays accurate.

A test should fix the meanings the new names promise. One case calls drawRotatedLineRequired with an origin, a length and angle 0, and checks that the segment starts at that origin and has that length. Another checks that the rotated rect's trailing float changes the stroke width, not the orientation. effectiveRadius should give 0 for amounts of 0, for negative amounts, and for amounts at or below 0.004, where t reaches the 0.002 threshold, and full rounding at 2 and above. The circle early-return paths should be checked to still draw nothing.